Users are never asked to rate the app, even after they have logged several workouts. We want the app to ask for a store rating once the user has enough saved workouts, shown on the home screen rather than in the middle of a workout. This should help gather more reviews from users who are actually engaged.

Right now, in HomeActivity's resume-time flow, the home screen only checks presenter.consumeReleaseNotesFlag() to show release notes, then updates the membership subtitle. Nothing tracks how many workouts a user has saved, and nothing ever offers a rating. The natural place to count is HistoryManager, where a finished workout is turned into a Workout4 and pushed to PartnerManager. I bump a persistent workout counter there through a small RatingPrompt helper in pear.util. The helper also decides when a prompt is due and shows the dialog. I ask from the home screen, not at save time, so the dialog never lands on a workout results page.

On the home screen I create a RatingPrompt and call showRatingDialog(this, false) only if shouldPromptRating() returns true. This runs after the release-notes dialog check, so both dialogs can stack on the same resume. That is worth a look. The helper has to persist its state so the prompt doesn't come back on every resume once it has been shown or dismissed. Tests should check that the counter grows on each save, and that the prompt is due only at the threshold and never again afterwards.